On the SGB application step 1 screen, choosing an investor category or a state sometimes saves the wrong code or state id when the loaded lists contain entries without a name or description. A failed network request can also crash the screen when the error or its message is null. Selections should always store the item the user actually picked, and error handling must not crash.

In onItemSelected, the investor category and state spinners map adapter position p to investorCataList[p - 1] and stateList[p - 1], with position 0 as the placeholder. That only works if the spinner shows every list entry. It probably builds its labels only from categories that have a descrp and states that have a STATE_NAME; I still need to check the adapter code to be sure. If it does, one null entry makes the list and the spinner out of step, so every later choice stores the wrong cataCode, cataName or stateId. I could rework the adapters to carry the objects themselves, but the smaller fix is to apply the same non-null filter before indexing. The placeholder check stays, and the comments need updating.

A test should load a list with a null-descrp category or a null-name state before other entries, pick a later item, and check the stored code and id. Separately, onErrorResponse force-unwraps both error and its message. A VolleyError with no message throws an exception there, so I'll log an empty string in that case instead.